On Android 13 (API level 33, Tiramisu) and later, the system expects every runtime broadcast receiver to say whether other apps may send to it. ChatActivity registers its message receiver without saying so. The app should declare it as internal-only there, while older devices keep working as they do now.

ChatActivity builds an IntentFilter for "ACTION_MESSAGE_RECEIVE" and "ACTION_MESSAGE_COUNT_CHANGE" and calls registerReceiver(mReceiver, filter) with no export flag. Under newer platform rules, a context-registered receiver that doesn't pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected once the app targets recent SDKs. These actions are app-internal message events, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from Tiramisu on, so I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call below that, adding the android.os.Build import. ContextCompat.registerReceiver would avoid the branch, but I'll use the plain check to stay consistent with the other activities getting the same fix: HomepageActivity, MessageActivity, CordovaBaseActivity and the login and password screens. One thing still needs a look: wherever these broadcasts are sent, they must target this package, because a not-exported receiver won't get them otherwise. A test should check that chat updates still arrive on both API 33+ and older devices.